The CRM rules tests have nothing on stopping a customer's rebates from the rebate manager. A regression there would go unnoticed. It could leave a stopped customer under the wrong header, fail to offer a restore, or still offer to pay the customer out. I want a rule test for that path. It should turn a customer's rebates on, open the rebate manager, stop that customer through the confirmation dialog, and check three things. The customer should now sit under the stopped header. Its action should read as restore. The pay-out action should be hidden.

CrmRulesTest already covers customer and supplier rules, such as clearing supplier debt until what is left reads 30. It has nothing for the rebate manager, ShareBenefitManagerActivity. The companion jobs test is now extended so that the manager lists a customer whose rebates are in use. That makes the stop rule testable against a real row instead of an empty list. The setup I need is the same: sign in, add a customer, then switch that customer's rebates to QrcodeRebateCustomer.Type.USING through the customer manager's switchCustomerRebate2. I wait on that call with the shared call helper and type it to ApiVoidResp.

Then I launch the manager through launchHome, take the recycler_view, and wait for the row with the customer's name. Before any action I assert that no row carries the is_stop_used header. This matters because the later check looks for that header's presence. Without the baseline, the check could pass on a header that was there all along. Next I tap the row's tv_operation. The confirmation is found by its text, stop_rebate_hint formatted with the customer's name, so the test proves it asked about the right customer. I confirm with tv_right rather than pushing the change through the manager directly, because the screen's own flow is what I want covered.

The stop probably goes through a server round trip and a list reload, so the outcome goes in a single await, not plain asserts. The stopped header has to appear, and the same row's tv_operation has to read the recover string. Both conditions are re-read inside the lambda. The row view may be rebound after the reload, so holding an earlier reference could go stale.

One assert stays after the await. tv_clear_debt on the customer's row must be GONE, since a stopped customer should not be offered a pay-out. I compare against View.GONE exactly. INVISIBLE would still reserve the space and would point to a different layout decision. The test needs new imports: View, ShareBenefitManagerActivity, QrcodeRebateCustomer and ApiVoidResp. RecyclerView, row, awaitDialog and launchHome are used here as well. I need to confirm they are already reachable from this class or from CrmHost. No sales are needed for this rule, because what is owed plays no part in the stop path. That keeps this test independent of the rebate amounts the jobs test checks.